In several classes, including OpatchUpdateLatest, the code inside a try block that ends in a finally sits at the same indentation as the try keyword itself. In the method that uploads an interim patch as a component, it is hard to see which statements run while the patch file stream is open and where the nested duplicate-lookup try/catch ends. I want the bodies of these try blocks indented one level deeper, matching the rest of the file, so the structure reads correctly at a glance. Behaviour must not change.

The method opens a FileInputStream named compFileStream on the patch file, then enters a try that a finally follows. Inside the try it builds the component name as "p" plus m_sPatchID, the release and the platform name. It looks up the language, family, product and platform names through ARUSearchCriteriaSql and fills the xmlProps and genericProps arrays. It then searches for an existing SUB_OraSoftUpdate component with findComponents. That search has its own try/catch, which logs the exception, appends a formatted UNEXPECTED_EXCEPTION message to msgout, writes the output, and sets stepstatus to 3 and message to EXCEPTION. After the search, the method deletes the first match if there is one and calls createComponent with the stream.

All of that body starts in the same column as the surrounding try, so the outer try's braces and the nested catch's braces line up in a misleading way. A reader can easily take the delete-and-create calls for code outside the guarded region, or misjudge where the inner catch closes. There is also a stray blank line just before the outer try's closing brace, which makes the block look cut off. The other file-handling methods touched alongside this one show the same pattern. Their try/finally bodies, in the byte-reading loop in FileUploadCtlr, the result-set loop in DeleteNodeAgentReconfig and the zip-extraction loop in GetParAndCfgUpdates, also sit flush with the try, so this is one consistent formatting problem and not a one-off.

I am going to shift every statement between the try's opening brace and the finally one level to the right. Nested structures keep their relative indentation: the array initialisers, the inner try/catch and the if around deleteComponent. I also drop the trailing blank line so the closing brace sits directly under the createComponent call. I am not converting the block to try-with-resources, even though the try/finally around a stream invites it. That would change the control flow and what the finally does, and the Java language level of the build would need checking first. A formatting change should stay a formatting change, so it can be reviewed with whitespace ignored.

The main risk is touching a token by accident while moving lines: a brace, a comma in the xmlProps rows, or the argument order in findComponents or createComponent. Every identifier, literal and argument list has to stay exactly as it is, including the "Any" placeholders and the order of the release, platform and product arguments. The comment about only the first match being deleted moves with its code, unedited. I leave the logic alone, including what happens after the inner catch, because any behavioural question about it belongs in a separate change.

The sibling files get the same treatment in this pass, since the point is consistency. SelPatchesCtlr only has comments rewrapped to fit the line width. I still need to check the other files in the same pass for any change that goes beyond whitespace, and make sure each one is deliberate.

To verify, I compile the module and compare this file with whitespace ignored. The comparison should come back empty, which shows that compName, both property arrays, the duplicate check, the error path setting stepstatus to 3, and the delete-then-create sequence are unchanged. Any existing test of the patch upload flow should pass without modification. If a test is added, it should pin down that an existing component with the same generated name is replaced rather than duplicated.